The share popup calls its click listener through single-letter methods (b through f) whose meaning is unclear, and the fragments implement differently spelled callbacks. The share listener should have one clear, consistently spelled set of callbacks that every screen implements, so it is obvious which target each click means.

Today SharePopup holds a ShareClickListener and calls e() for WeChat, f() for the WeChat circle, c() for QQ, d() for Qzone and b() for More. It does this in two separate wiring blocks. MyPageFragment overrides onQqClick, onQzoneClick, onWechatClick and onWechatCircleClick. Nothing ties a letter to a target except reading the click handlers. The fragment's spellings also don't match any consistent scheme. I'll use one descriptive set throughout: the OnShareClickListener type with onWeChatClick, onMomentsClick, onQQClick, onQZoneClick and onOtherClick. I'll also rename setMoreVisible to setOtherVisible to match. I'm renaming rather than adding adapter methods, because adapters would keep two vocabularies alive.

Both wiring blocks in SharePopup need the same mapping, or one entry path will call the wrong method. Every other implementer of the listener, and every caller of setMoreVisible, has to be updated too. I still need to check MyPageFragment's existing "other" callback against the new name. The behaviour stays the same: the WeChat and QQ targets return early when their app is missing, and More always reaches the listener when one is set. A test should confirm that each button triggers exactly its matching callback, in both wiring paths.